The two letter-navigation buttons in the tracing screen have field names that say the opposite of what they do. The button held as `prev` moves to the next letter, and the one held as `next` moves to the previous letter, wrapping from the first letter to the last. Anyone reading the activity or writing tests against these fields gets confused and can easily wire or assert the wrong thing. The buttons should be referred to by what they actually do, in the code, in comments and in tests. Nothing a child sees or taps should change.

In the activity, `prev` is bound to `R.id.k0` and `next` to `R.id.k5`. Each gets sized from `width/Nx` and `width/Ny` minus 15, starts `View.GONE`, and gets a click listener. The tests show what those listeners do. Clicking the `k0` button from level 0 lands on level 1. Clicking the `k5` button from level 0 wraps to level 26 and plays `R.raw.a400`. So `prev` goes forward through the alphabet and `next` goes back. The names are simply inverted relative to the behaviour. The test is already called `forwardAndBackWrapAroundAndSpeakSaysTheLetter`, and its body has to mentally translate `prev` into "forward".

I could fix this by swapping behaviour instead of names, either by exchanging the listener bodies or the view ids. That would flip what the two on-screen buttons do for users, and their icons and positions in the layout presumably already match the current behaviour. The bug is in the naming, not in the app, so I keep the ids and listeners exactly as they are and only rename the fields.

I also considered swapping the two names, making `k0` the `next` field and `k5` the `prev` field. That is accurate but still fragile, because `next` collides conceptually with `myview.next_level()` and with comments that say "next_level loads the next one". Anyone skimming would keep mixing them up. Calling the fields `forward` and `back` describes direction unambiguously and matches the vocabulary the test name already uses.

The rename has to be complete, because both fields are used in many places. These are the declarations and the `findViewById` setup blocks with their null checks and layout params. Three places show the UI after the intro or skip, and each sets both visible. One place hides everything and sets both `GONE`. The lock and unlock pairs call `setClickable`. They are locked after the intro until `next_level` runs, locked on the last stroke of a letter when `sublevel == mImages[level].length-2`, and unlocked in `next_level` and in the resume path. Each site touches both fields in a pair, and I need to keep each pair intact so that neither button can end up clickable while the other is locked. The comment in the touch handler mentions "prev and next are locked", and it has to be updated too, or it will lie in a new way.

The test class reaches into these fields directly, so it must change along with the activity or it will not compile. The `goForward` helper clicks the forward button repeatedly. Visibility assertions cover the intro, before and after the 14-second idle, and the skip path. The reward test asserts both buttons are unclickable while `level_to_solve` is 11, then the forward button clickable again after about 4.5 s. The wrap-around test needs each click mapped to the field whose name now matches its direction. The rest of the test file still needs a look for any other references.

The tests should pin down direction by name. Clicking `forward` at level 0 gives level 1. Clicking `back` at level 0 gives level 26 with sublevel 0. Both buttons are hidden during the intro and visible afterwards. Both become unclickable on the final stroke of a letter and clickable again once the next letter loads. With those assertions reading naturally, any future swap of the names against behaviour will be caught.